Setting shareAction on ShareOtherRecyclerView after the list is already showing has no effect on items that are already displayed. Tapping them still runs the old action, or none at all. Each share item also ignores the item width passed in when it is made. Existing items should pick up a newly set action, and each item should be laid out at the requested width.

Right now the shareAction setter stores the value in mAdapter.mItemClickAction and calls notifyDataSetChanged. As the existing comment says, though, a ShareRecyclerHolder copies the action only when it is created, so the rebind does nothing for holders that already exist. The fix is to have onBindActualViewHolder copy the adapter's mItemClickAction onto the holder on every bind. With that, the existing rebind delivers the new action to old holders. I use a safe cast, because onBindActualViewHolder takes a plain BaseViewHolder and other holder types, probably headers or footers, may go through it. Passing the action through the constructor or rebuilding the adapter would mean recreating views, which binding avoids. I will also reword the setter comment so it matches the new behaviour.

Separately, make() saves itemWidth into mItemWidth but never applies it to the inflated view. I set the view's layoutParams width, using a null-safe access in case the inflated view has no params yet. A test should set shareAction after the first layout and check that tapping an item runs the new action. It should also check that each item's width equals the value passed to make.